The connection script node in the MobiLink plugin is still written against the old script API: the old connection script class, set operations reached through the script's parent, and saving with deploy(). The MobiLink library has moved to a newer API, so this node needs to work with it again. Opening, deleting, sharing and unsharing a version, and switching the language to SQL, Java or .NET must behave as before. When reading the script text fails on open, the user should see an error instead of an editor with missing content.

Right now ConnScriptBO takes a ConnScript and does most of its work through the script's owning set. remove() casts and calls getParent().remove(connScript). The share and unshare commands call getParent().shareVersion(...) and getParent().unshareVersion(...), and both return a boolean that the menu handler turns into a message. Open reads _script.getScript(), getVersion(), hasShares() and getLangName() straight off the script. Each language command calls setLangName and then deploy(), and ignores any exception. All of these calls depend on the old library shape.

The library now has ConnectionScript. Its getScript(false) can throw MLException, the version is read with getVersionName(), a script deletes itself with delete(), and changes are grouped between beginModify() and doModify(), with cancelModify() to back out. The parent set no longer does sharing. Language, shares, version ids and the pre-8.0 check now come from helpers on ScriptBO. ScriptWizPage1 calls some of them statically, such as ScriptBO.setLangName, ScriptBO.getVersionId(_db, name) and ScriptBO.isPre80, and this class calls getLangName, setLangName, hasShares and getVersionId unqualified. I'll reuse those helpers and not put the lookups back on the script.

Sharing has no single library call left to use, so I'll build it here as a private helper. It creates a new ConnectionScript on _db with the target version's name, and gets the version id from getVersionId(_db, versionName). It copies the event name, script id and language, marks the new script shared and calls create(). Any MLException becomes false, which keeps the old meaning that the target version may already have a script for the event. Unsharing returns false at once if isShared() is false. Otherwise it reads the text with getScript(false) before the change, because the copy takes the text. Then it calls beginModify, setShared(false) and doModify, and calls cancelModify if that throws, so the object isn't left half-modified. I could have put these in ScriptBO beside the other helpers, but only connection scripts share versions this way, so they stay private here.

The open case is the one place a read failure is visible to the user. If getScript(false) throws, I show the localized message through _ps.showError and break, so no editor opens with empty text. The title now uses getVersionName(). The language commands each get beginModify() before setLangName. The existing catch stays around doModify(), and the comment changes to say "save" where it said deploy. remove() now calls delete() inside a try that catches MLException and then removes the tree node, the same order as before.

The same move runs through the neighbouring classes. ScriptBO's detail columns and context menu switch to getVersionName, getLangName(_script), getScript(false) and isPre80(_db). ScriptWizard wraps the text read and saves with beginModify/doModify. ScriptWizPage1 runs its version query through MLConnection and checks getProductType() == 2 where it used isConnectionASE(). I still need to check that hasShares and getVersionId on ScriptBO return what the title and share code expect: an empty string for no shares, and a valid id for a version name.

A test should check that sharing into a version that already has a script for the event returns false, and that unsharing a script that isn't shared returns false. After a successful unshare, the script should keep its own copy of the text. Each language command should persist the new language so the next getLangName(_script) reports it. When the script text can't be read, open should show the error and no editor. The open title should show the version name.